The project template entity's `templateStatus` is an Integer that is null when unset and otherwise 0 (disabled) or 1 (enabled). It is mapped to a varchar(20) column. That same column is also used by the project template job for its status codes, ACTIVE and PENDING. At present the entity writes bare "0"/"1", and it cannot read ACTIVE/PENDING rows. The entity should keep its 0/1/null view while writing and reading the job's codes, so both sides share one column.

Right now `templateStatus` is a plain `Integer` mapped to a `varchar(20)` column with no conversion. JPA persists it as "0" or "1". When a row holds the job's codes, ACTIVE or PENDING, turning that text into an Integer probably fails. The code around it treats the field as 0/1/null, and the `@Comment` says 0 means disabled and 1 means enabled. I want to keep that contract and translate only at the column boundary.

A JPA `AttributeConverter<Integer, String>` placed on the field does this without touching callers, the 0/1/null comment, or `copy`. I'll nest it in the entity as a static class, since it only concerns this one column. On write, null stays null, 1 becomes "ACTIVE", and any other value becomes "PENDING". On read, null stays null. Purely numeric strings parse as they are, so legacy "0"/"1" rows keep working. "ACTIVE" maps to 1, and anything else maps to 0. One effect of this: any non-1 value, or any unknown code, collapses to PENDING/0. It is worth checking whether other status codes exist in that column. I'll also update the field comment to describe the shared column.

Tests should check the converter in both directions. Null must round-trip as null. Writing 1 must give "ACTIVE" and writing 0 must give "PENDING". Reading "ACTIVE" must give 1, "PENDING" must give 0, and numeric strings must parse directly. Then save an entity and reload it, and confirm the column holds the code while the entity still sees 0/1.